The message banner does not build against the current model and shared UI code. It reads the offer tag's text under a field name that no longer exists, and it imports the shape helper from an old package. The banner should resolve its text from the tag's translation code and use the shared shape helper, so it compiles and shows the right localized message again.

Right now the banner looks up its string with v_2.O(context, tag.messageKey), passing the current context. The OfferTag model now exposes that key as translationCode, so the old field reference breaks. The shape helper h_2 is still imported from app.ui.units, but the other screens I'm touching (rating components, campaign detail sections) import it from s0.h_2. The rating components call site also stops using the old CornerShapes helper in favour of h_2.a. I'll just swap the field name and the import. The lookup stays as it is: null or not, its result still picks the banner state, and only tag types 0 and 1, which map to WARNING and SUCCESS, are accepted.

Because the key is a rename, I'm not adding a fallback or a second lookup path. I still need to grep for other readers of messageKey, and for any leftover app.ui.units imports. A test should check that a tag whose translationCode resolves gives a banner with the resolved text, and that an unresolved code still takes the null path as before.